The app has no screen for setting a person's password. The route for it (CreateAccountSetPassword, carrying the person's guid) has no destination in the nav graph, so pressing Change in a person's security settings has nowhere to go. A screen is needed where an admin types a new password, sees validation errors under the field, and saves it to the school's server.

Today AppDefinitions registers view models for report, school detail, school list, settings and others, but nothing for a set-password screen. In the nav graph, Settings2 gets a guessed destination through a SettingsContent class that hard-codes SettingsViewModel and SettingsScreen. I'm adding a Kotlin SetPasswordViewModel that reads the route's guid, checks the password with PasswordValidator, calls AccountManager.setPassword, and goes back on success. On an AuthException it shows the message under the field. There is also a matching composable screen. The view model needs a factory entry here, built like its neighbours from handle(parameters) and accountManager(scope), so the resolver can construct it.

I don't want a second near-copy of SettingsContent. Instead I'll generalise it into ViewModelContent, which takes the view-model class and a screen callback, and register both routes through it. Pairing this route with this view model is a guess, and the comments should say so. A test should check that CreateAccountSetPassword resolves to SetPasswordViewModel and that settings still renders. It should also check that an invalid password shows the validator's error and never reaches the server.